Several identifiers across the Android code are misspelled, which makes the code harder to read and search. Examples are initContenx on the analytics singleton, isAllwoPushDayPlayInfo on the persistence class, setPtimatyClip in the utilities, rechrgeInfo in the HTTP helpers, mydateVerision in the data manager, and a few field and local names such as gameTimeMAP, nwer_flag and loadVidetime. Please give these their intended spellings (initContext, isAllowPushDayPlayInfo, setPrimaryClip, rechargeInfo, dataVersion, and so on) everywhere they are declared or used. Behaviour, event names and logged values must not change.

In the analytics singleton, initContenx only stores the context, and the class comment says it has to run before any logging method. gameTimeMAP maps each game name to the time openGame was called. saveGameRuntime reads that entry and removes it, works out whole seconds, and builds an event name from a target and a suffix held in nwer_flag, which is "_new" for a new user and empty otherwise. savePlayDay asks PersistenceData.isAllwoPushDayPlayInfo whether today's play day has already been pushed. None of this logic is wrong. The names are simply misspelled or styled oddly, so they are harder to search for and read badly next to the rest of the code.

I'm renaming rather than adding correctly spelled aliases alongside the old names. Aliases would leave two names for one thing and keep the typos around for good. The method and field renames reach across classes, so every caller has to move at the same time. AllAppTask calls initContext. PersistenceData declares isAllowPushDayPlayInfo. The Robolectric test reaches into the package-visible gameTimeMap to backdate an entry. UUtils, HttpUtils, DataManager and the mall activity need the clipboard, recharge and version renames. I'll also use this pass to fix CCJsApi.touchTime and local names such as getRecharge. In MallItemFragment, the fields called ms2_title_text and ms2_ttdibu are already bound to R.id.ms4_title_text and R.id.ms4_ttdibu, so I'll rename the fields to match. Because the old identifiers may show up in files I haven't opened yet, I'll search the whole project for each one. Anything reflective or string-based, such as the helper loaded by reflection, still needs a look to confirm it doesn't refer to these names.

Some details must not move. The Firebase event name format stays "game_%d%s", so output is still "game_100_new" or "game_100". Only the local variable holding the suffix is renamed. The 320 ms back-press window in the mall activity keeps its value and its strict greater-than comparison. The "push_day" preference key and the "version" JSON field are string contents rather than identifiers, so they stay as they are, and what users already have stored is still read the same way. The Chinese comments stay too.

The existing test already pins down the behaviour. It opens "slots", moves the stored start time back 600,000 ms, calls saveGameRuntime, and expects exactly one event beginning "logEvent game_500_new ". Once the field reference is updated, that test should pass unchanged, which shows the map rename didn't change logging. The rest is confirmed by the project compiling, since a missed call site would fail to build.